The state wrapper and its update helper are built around a custom CacheState/MutableCacheState pair. This duplicates what the standard DataStore Preferences API already provides. The wrapper should work on ordinary Preferences so callers can use the standard preferences store directly. Each update must still be frozen into read-only state before it is stored.

Right now DelegatingFlow wraps a DataStore<CacheState>. In updateData it runs the caller's transform, casts the result to MutableCacheState, calls freeze() on it, and hands that same object back to the delegate. The cast fails if a transform returns a plain CacheState, and the whole setup depends on our own mutable/immutable pair. The Preferences API already has this split. MutablePreferences comes from toMutablePreferences(), and toPreferences() gives a read-only copy. So I switch the type parameter to Preferences and replace the cast-and-freeze with result.toPreferences(). That accepts any Preferences the transform returns, mutable or not, and needs no cast. The data getter stays a straight pass-through to the delegate.

The collectTransform helper has to move to Preferences and MutablePreferences with it, and it should call updateData directly. Every caller that builds these wrappers or reads CacheState still needs a look. A test should check that mutating the MutablePreferences after updateData returns does not change the stored value. It should also check that a transform returning an ordinary read-only Preferences is accepted.